Several classes in the codebase spell out full package paths inline instead of importing the types. Examples are GriddedPrecipitation's calls to hms.model.basin.BasinStateManager, its instanceof checks against hms.model.basin.identifiers.IndexedIdentifier, and the repeated hms.model.basin.CrossSectionShape references in the cross-section updaters. This makes long conditions hard to read and is inconsistent with the rest of the file, which already imports its other types. Please tidy these references to use ordinary imports. Behavior must stay exactly the same.

In GriddedPrecipitation, the unit-system branch calls hms.model.basin.BasinStateManager.setState with METRIC when getUnitSystem() is 2 and ENGLISH otherwise. Both getValue and the batch loop test whether the element is gridded with the same condition: the shape is an instance of hms.model.basin.identifiers.IndexedIdentifier, or the geometry is non-null and the computation is gridded. Those fully qualified names make already long conditions harder to scan. Nothing in the code suggests the qualification is needed to disambiguate, so the fix is to add imports for BasinStateManager and IndexedIdentifier and use the simple names. I still need to check that no other type with either simple name is already imported or declared in this file. A clash would fail to compile rather than silently bind the wrong class.

I could add a wildcard import of hms.model.basin instead. The file already lists explicit single-type imports such as BasinElement4 and BasinLink, so I keep to that style. The same cleanup applies elsewhere: CrossSectionShape in the updater classes under hms.gui.basin, Grid in FloatRaster, Geometry in one test, and Locale in another test. Each of these only needs an import plus shortened references. The conditions themselves, including the short-circuit order of the instanceof test and the null-geometry check, stay exactly as they are.

This is a pure refactor, so there is no new behavior for a test to pin down. The existing tests, such as the gridded RHEM run test and the results summary test, should compile and pass with only their imports changed. A successful build is the main check that every import resolves.